The referentials code still reaches the Realm mapping helpers through an intermediate holder: RealmOption.MAPPER, RealmMedal.MAPPER, and elsewhere RealmRanking.MAPPER and WeatherRealm.FACTORY. Every caller has to know about that extra layer. We want these conversions and creations called directly on the Realm model types, the same way in every repository. Medals cached from referentials should be created through the same entry point the ranking cache uses, with no separate "with defaults" variant. Options, bike types, categories, countries, entities and medals must still load and save exactly as they do now.

Right now ReferentialsAccessModel reads each cached referential list inside a Realm transaction. It returns early when the results are null or empty and otherwise pushes the mapped list into the matching subject: bike types, categories, countries, entities, and medals. Options are converted with RealmOption.MAPPER.toOption and medals with RealmMedal.MAPPER.toMedal. On the write side, it deletes all RealmOption rows and recreates each option with RealmOption.MAPPER.createOption(realm, option, type). Medals are stored one by one with RealmMedal.MAPPER.createMedalWithDefaults.

The goal is to drop the MAPPER indirection so the helpers are called on the model types themselves. I'll do this in every place that still goes through it, not only here. RankingRepository uses it for RealmRanking and RealmMedal, and WeatherFetcher reaches WeatherRealm through FACTORY. These call sites have to move together, or whichever ones are left behind will probably stop compiling once the holder objects are gone. I'm not adding a wrapper or a deprecated alias for MAPPER. Keeping both names would leave two ways to call the same helper, which is the inconsistency this change is meant to remove.

The medal write needs the most care. RankingRepository already calls createMedal with four arguments (realm, section, companyId, true). In the referentials path I want to call createMedal(realm, medal) with just two and drop createMedalWithDefaults. That only holds up if the two-argument form really applies the same defaults for companyId and the ranking-section flag that createMedalWithDefaults applied. Those defaults matter. RankingRepository reads cached sections by filtering on isRankingSection equal to true. If referential medals came out flagged as ranking sections, they would leak into the rankings screen. I still need to confirm this in RealmMedal. The comment above that loop also still mentions createMedalWithDefaults and should be reworded once the call is renamed.

Nothing else about behaviour should change. The transaction structure, the early return on empty results, the OnSuccess realm close and the OnError handling all stay as they are. A test should save a list of options of a given type and read it back through each subject to check the mapped values. It should also cache referential medals, then confirm that toMedal returns them unchanged and that they are not picked up by the isRankingSection query.